On the X1 Pro T work screen, the manual-run countdown keeps ticking after the device reports that it has stopped. A new countdown can also run alongside an old one. The display then shows stale or conflicting remaining time. A stop should end the countdown, and each restart should leave exactly one countdown running.

In the state callback, when state is 0 the code clears isManualStart and resets the ring drawables and the start label. It leaves the running MyCountDownTimer alone, so the timer keeps firing ticks and will probably update the UI after the stop. In the running branch it computes millTime from manualFlow, speed and RPM, then assigns a fresh MyCountDownTimer to the timer field and starts it. It never cancels the previous one. If state updates arrive repeatedly while the run continues, the old timers are orphaned but still live, and several tick concurrently.

The fix is to cancel and null the timer in the stop branch, and to cancel any existing timer before building a new one in the run branch. Null checks cover the first start, when there is no timer yet. A test should drive a stop after a start and confirm that no ticks follow. It should also send two run updates in a row and confirm that only one countdown is active.